The subscription list screen seems to show the subscriptions twice: the panel behind the list also renders the same cards, so every card text appears in duplicate. The panel should show something only when the load fails or comes back empty, and a test should guard against the duplicate.

In SubscriptionListTest, cardsShowEachSubscriptionAndATapOpensIt launches as alice, waits for the one_year text and then checks the other labels one by one with waitForText. Waiting only proves a text exists somewhere. It cannot tell that the same card is drawn twice, once by the list and once by the panel behind it. So the test passes even when the screen duplicates every subscription, which is probably what happens now. The panel most likely has to render only the failed or empty state, and I still need to look at that code.

To pin it down, I count every node that carries the one_year text using onAllNodesWithText and fetchSemanticsNodes, and assert the count is exactly one. I do this right after the first wait, so the list has loaded by then. One label is enough, because a second list would repeat all of its cards. I also add a short comment saying why only one list is expected. This needs one new import in the test file.